The contact lookup observer is built on helper types and calls whose names say nothing: the mutex, the state flow, its read-only view, the null check on the context, the permission check and the coroutine call that runs the contact query. This makes the class hard to read and maintain, and it does not match the standard Kotlin coroutine, Kotlin runtime and AndroidX types that the surrounding UI and call code now use. The observer should use those well-known types and entry points, and its behaviour should stay exactly as it is.

Today ContactsObserver keeps its status in a field typed A2.S_2, created through A2.i_2.b with an initial ContactLookupStatus whose permission is false and generation is 0. It exposes that status through an A2.E_2 wrapper, which invalidate reads through a field named d. Its mutex is an F2.c_2, the constructor's null check is n2.j_2.f, the permission check is k2.b_2.p, and queryContacts hands a ContactQueryLambda to x2.A_2.B with a dispatcher taken from E2.d_2.f. Every status update is written as flow.k(null, newStatus). None of these names says what the thing is. The call sites do show the roles well enough: a mutable state holder, a read-only view of it, a mutex, a "run this block on a dispatcher" call and a permission check against READ_CONTACTS.

The reason for the work is consistency and readability. Other classes that work alongside this one, such as RecordingEffect, SwitchLambda and ApplyServiceCodeRef, are moving to kotlin.jvm.functions types, Intrinsics, BuildersKt, CoroutineScope, MutableStateFlow and StateFlow, and to ContextCompat for permission checks. If this class keeps the opaque types, anything that reads observer.state has to deal with two vocabularies for the same idea. So I am mapping each opaque type onto its standard counterpart. The mutable holder becomes MutableStateFlow from StateFlowKt.MutableStateFlow. The read-only view becomes FlowKt.asStateFlow, and state.d.getValue() becomes state.getValue(). The mutex becomes MutexKt.Mutex(false), which starts unlocked. The context check becomes Intrinsics.checkNotNullParameter. The permission check becomes ContextCompat.checkSelfPermission, still compared with 0, the granted value. The query runs through BuildersKt.withContext on Dispatchers.getIO() and takes a plain kotlin.coroutines.Continuation.

For the writes I replace flow.k(null, value) with setValue. I read k(null, …) as probably an unconditional set, because a null expected value reads as "don't compare". That is worth confirming so the generation bump always lands. I could use compareAndSet instead, but no caller here needs the conditional form. setValue also keeps the deduplication that StateFlow does anyway, and each write carries a new generation, so no update gets swallowed.

Some things stay as they are. Both the invalidate path and update still clear pendingCache, cancel any live CancellationSignal, and publish a status with the generation raised by one. The SecurityException branch still publishes permission false with generation + 1. The flow.getClass() null guards stay. In queryContacts there is a local io that is never used. After the change it holds Dispatchers.getDefault() and is still unused, while the dispatcher actually passed to withContext is IO. That is harmless, but it should be cleaned up later so nobody reads it as the dispatcher in use. I also need to check that whatever E2.d_2.f was really is an IO-style dispatcher, so that moving to Dispatchers.getIO() does not shift the query onto a different pool.

Other code has to follow. ChangeObserver, ContactQueryLambda and any collectors of state probably still refer to the old types or to state.d. They need a look and should move to StateFlow and Continuation in the same pass. Anything that locks mutex has to use the kotlinx Mutex API. The ContactQueryLambda constructor signature must match what withContext expects, which is a Function2 suspend lambda.

A test should pin down the following. Construction with permission already granted publishes generation 1 and registers the observer. invalidate raises the generation by exactly one and keeps the enabled and permission flags. update with permission revoked through a SecurityException publishes permission false and leaves the observer unregistered. queryContacts suspends and returns a result without blocking the calling dispatcher. The state seen through state must always equal the last value written to stateFlow.